Importing one object-based data table into another copies the wrong rows. Each copied row comes from the source row before it, and the last source row is dropped. Every source row should arrive in order after the rows the target already holds.

In importData, the loop reads source rows from 0 up to srcRowMax - 1. It writes each one to rowMax + row + 1, and that +1 is there because internal rows start at 1. The destination range, rowMax + 1 through rowMax + srcRowMax, is correct. The source index is not. Row 0 is read and lands in the first new slot, each later row is shifted down by one, and source row srcRowMax is never read. Two existing rows plus three copied rows should put source rows 1, 2 and 3 into rows 3, 4 and 5.

I could keep the 0-based loop and read source row + 1. I prefer to run the loop from 1 through srcRowMax, so the loop index is the source row, and write to rowMax + row. The destination range stays the same, and an empty source still copies nothing. The per-type switch stays as it is. A test should fill a source's rows 1 and 2 with distinct titles, import them into an empty table, and check rows 1 and 2 hold those titles.